The adjust-tools adapter still depends on its own per-package copies of the item diff callback and the view helper, and the other editor adapters are moving away from those. This leaves duplicate helpers that can drift apart and keeps the build tied to old packages. The adjust list should use the editor's shared diff and view utilities and still tint the selected tool in the primary color.

Right now AdjustAdapter builds a static ItemDiffCallback of kind 3 from app.ui.diff and passes it to the BaseRecyclerAdapter constructor. It also calls app.util.ViewUtils.setTintColor to tint the selected icon with color 2131099771, the primary color. ColorAdapter and FilterAdapter are switching to the shared diff.DiffCallback, and ColorAdapter to editimage.ViewUtils, so this adapter should switch too and not keep its own copies. The new DiffCallback extends DiffUtil.ItemCallback<Object>. For kinds other than 6 and 7 it falls back to Objects.equals for both checks, so kind 3 compares adjust rows by equality. I need to confirm the adjust items are data classes, or that equality is otherwise meaningful for them.

I cast the callback to DiffUtil.ItemCallback when passing it to super, the same way the sibling adapters do. That keeps the generic signature happy. In the editor ViewUtils the tint helper is called tintImage, with the same (imageView, context, colorRes) shape, so the call is a rename. I still need to check that tintImage sets an image tint list and has the same effect as setTintColor. The unselected branch's null-tint reset and the text color stay as they are. A test should check that the selected row gets the primary tint, and that reselecting a tool rebinds the old and new rows.